PartnerSetter casts manager.prefs.settings to Settings in both branches of run, even though the field already has that type. The redundant casts clutter the code and hide the real field types. It should read cleanly, with exactly the same behaviour.

In both switch branches of PartnerSetter.run, I get the SessionManager for the owner's context. When config.enabled is false, I read manager.prefs.settings into a Settings local with an explicit (Settings) cast. Then settings.getClass() serves as the null check before the value is stored. The cast does no work if the field is already declared as Settings, and that is probably the case since the same clean-up is being made in sibling classes like PreinstallSetter and DispatchRunnable. I still need to confirm the declared type of prefs.settings, because dropping the cast only compiles if it matches. All the cast does now is make the field look untyped.

I am keeping the local variable and the getClass() call, because that call carries the NullPointerException behaviour the comment describes. The config.enabled guard and the isValidHash branch also stay as they are. I will make no other edits to the file. A test should confirm that a null settings still throws NullPointerException, and that nothing is stored while config.enabled is true.